Every screen that shows a pick-one-option dialog does it differently. This one builds the temperature-unit dialog with its own option type and its own builder fields. Other screens use ChoiceItem, DialogMenuItem, Item or DialogItem, each with matching listener fields. There should be one list-item type and one pair of builder fields for the dialog's item list and its click listener. Then every screen builds these dialogs the same way and the shared dialog code has a single path to maintain.

Right now the temperature-unit dialog in SettingsActivity builds a list of OptionItem entries, imported from ThinkDialogs. Id 0 is ℃ and id 1 is ℉. It hands them to DialogBuilder through optionItems and onOptionClickListener, with a DialogOptionClickListener tagged 1. Other screens reach the same kind of dialog through ChoiceItem/choiceItems, DialogMenuItem/menuItems, Item/onItemClickListener and DialogItem/onClickListener. BaseDialogFragment.DialogBuilder is being reworked so that it holds its own item list and renders it. It will therefore take one ListItem type through items and itemClickListener, and the per-flavour fields go away.

Here I switch the import to BaseDialogFragment.ListItem. I build the two entries with the same ids and labels and assign items and itemClickListener. The ids must stay 0 and 1 in that order, because the comment ties them to Celsius and Fahrenheit. Whatever DialogOptionClickListener does with the id probably depends on that too. I still need to check that DialogOptionClickListener fits the type itemClickListener expects, since it was written against the old option-click field. A test should tap each entry and confirm that the listener receives id 0 or 1 and that the dialog closes. The builder doc says a tapped item closes the dialog outside single-choice mode.